The learning route screen does not handle bad responses well. When the course detail request returns an empty body, the screen stays open with nothing loaded and the share button does nothing. When the course play info request fails, the user sees no feedback either. Both cases should end in the same clear "data missing" or "no data" state as other failures.

In the course detail callback, `onResponse` calls `response.body().code` without checking whether the body is null. A null body throws, the surrounding try swallows the exception in an empty catch, and nothing else runs. No toast appears, `finish()` is never called, and the share button never gets its listener. The simplest fix is to add a null check on `response.body()` as the first condition of the existing guard. A null body then takes the same path as a non-200 code or null data: it shows "数据不存在" and finishes. I prefer this to adding handling in the catch block. The catch would also hide unrelated errors, and the guard already states what "no data" means. The comment describing the old failure should become a short note on the new behaviour.

Separately, the `onFailure` for the `CoursePlayInfo` request is empty, so a network failure there leaves the view silent. It should switch `eduEmptyView` to `NoData`, as the detail request's failure already does. That comment should lose the word "Only". A test should return a null body and expect the toast and finish, then fail the play-info call and expect the NoData state.